The speech-recognition parameter builder hardcodes a separate server address for each mobile operator. These addresses are scattered and go stale. Every operator should point at the app's one configurable backend, so that moving servers means changing a single setting.

Right now AsrParamBuilder checks TelephonyInfo.getOperatorType() and appends a fixed literal URL for China_Mobile, China_Unicom and China_Telecom. Unicom also branches on getNetworkType() < 3 to pick between two literals. Any other operator falls through to the dev.voicecloud.cn default. The same kind of hardcoded host also appears in the log uploader and in the app-store list URLs, so I am moving the log uploader URL and the items.xml list URLs onto one shared server base in AppConstants, and importing that class here.

For the three named operators I build the URL from that base plus "/index.htm". I leave the default branch as it is. With this change, both arms of the Unicom network-type check produce the same string, so the comment about a different server no longer holds. I keep the switch so the default case still behaves differently. A test should check that each named operator, including both Unicom network types, yields the shared base followed by "/index.htm", and that an unknown operator still gets the default URL.